During a fullscreen move, the screenshot that stands in for the moving web component should capture that component by drawing it on the main (UI) thread. Android views are not made to be drawn from other threads, so drawing them elsewhere risks crashes or wrong images. After loading, the screenshot should end up showing a captured image.

`ScreenshotView.loadScreenshot(source)` needs a close look first. It probably does the capture off the main thread, likely on a background dispatcher, and calls `draw` on the source view from there. A `View` reads its own state while it draws, and the UI thread may change that state at the same moment. So the capture has to run on the main looper. If the bitmap then needs scaling or other processing, that part could stay off the UI thread, but `View.draw` itself cannot. I would rather post the capture to the main thread than draw synchronously inside `loadScreenshot`. That way callers on any thread behave the same, and the image is set once the main looper runs.

The test in `MovingFullscreenTest` should pin this down directly. I make a `View` whose `draw` override records `Thread.currentThread()` and lay it out at 10 by 10 so it has a real size, because a zero-size view would give nothing to capture. I call `loadScreenshot` and idle the main looper with Robolectric's `shadowOf`, which lets either posted or immediate work finish. Then I assert that the recorded thread is `Looper.getMainLooper().thread` and that `screenshot.drawable` is not null, so a fix that simply stops drawing cannot pass.